A few spots in the global utility class are noisier or less clear than they need to be. The meta-data lookup concatenates an empty string onto a value that already defaults to "". A string builder is seeded with an empty literal. The network-type switch matches bare numbers for 5G and LTE even though the platform has named constants for them. The maintainer wants these spots cleaned up without changing behaviour.

In the meta-data reader, `applicationInfo.metaData.getString(keyName, "")` already falls back to "" when the key is missing, and the comment above it says so. The trailing `+ ""` only guards against a value that is null. I expect this default overload to return "" for a key mapped to null as well, though I'd check that, so dropping the concatenation should not change what lands in `strValue`. Likewise, `new StringBuilder("")` and `new StringBuilder()` start out the same. In the network-type switch, 20 and 13 are the values of `TelephonyManager.NETWORK_TYPE_NR` and `NETWORK_TYPE_LTE`, so the named constants say the same thing more clearly.

Code 19 has no public constant because it is LTE carrier aggregation, which the SDK hides. It stays numeric, and I'll rewrite the comment to explain only that one leftover literal. `NETWORK_TYPE_NR` needs a new enough compile SDK. It is a compile-time constant, so it inlines and is harmless on older devices, but I still need to confirm the build's compile SDK level. A test should check that a network type of 20 maps to `NETWORK_5G` and that 19 and 13 map to `NETWORK_4G`. It should also check that a missing meta-data key still yields an empty string.